The action-sheet and click handler classes implement Kotlin's Function1 and Function2 as raw types, and their invoke methods return Object. Callers lose type information and get raw-type warnings. The handlers should declare their generic parameters and return Unit, so the types are checked and the intent is clear.

DeleteMomentDialogAction extends Lambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the first argument to ActionSheetDialog.Item and the second to Number. It calls showDeleteConfirmDialog with the int value and returns Unit.INSTANCE. The declared return type is still Object, so nothing states that this handler yields Unit. Any caller that wants a typed Function2 must do an unchecked conversion. The same pattern repeats across the sibling handlers, so I am fixing them together rather than one class at a time.

I parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so behaviour does not change. I keep the argument types as Object instead of tightening them to ActionSheetDialog.Item and Integer. That keeps the casts inside invoke exactly as they are. It also means the places that build and pass these handlers probably need no edits, though I still need to check them. A test should confirm that invoking the handler with an Item and an index calls the delegate and returns Unit.INSTANCE.